The data-binding classes in this module look up view ids through R.ViewIds.*, which is not where the generated resource ids live. They should use the standard R.id.* references so the binding classes compile and map views to the correct slots.

In PostItemBinding2 the static initializer fills the sViewIds SparseIntArray from R.ViewIds.date_layout, header_layout, user_avatar, toolbar, like_button, comment_button and share_button, mapping them to slots 6 through 12. Android's generated resource class exposes view ids under the nested class id, so these references point at something that probably does not exist. That would break compilation or resolve to the wrong constants. The same pattern runs through the sibling binding classes, including FeedItemBinding, RetryBinding, ProfileHeaderBinding and CommentSheetBinding, so I am changing all of them together.

The fix is to swap the qualifier from R.ViewIds to R.id and leave everything else as it is. I considered adding an alias class named ViewIds, but that would only hide the mismatch. The slot indices stay untouched because they must still line up with the array size the constructor passes, and that size must exceed the highest index. A test should inflate each layout and check that the views found by id, such as the toolbar and the like, comment and share buttons, land in their expected fields and are not null.